The JDBC binary accessor and related Arrow readers and writers import Arrow and the Arrow Flight JDBC driver from a relocated `cz.elritec.org.apache.arrow` package. They should use the standard `org.apache.arrow` packages instead, so the code builds against ordinary Arrow artifacts and interoperates with code using plain Arrow types.

This accessor pulls `ArrowFlightJdbcAccessorFactory`, `ArrowFlightJdbcBinaryVectorAccessor`, `FixedSizeBinaryVector`, `LargeVarBinaryVector` and `VarBinaryVector` from the `cz.elritec.org.apache.arrow` prefix. The platform reader and writer classes and the timestamp accessor use the same prefix, so it is probably a project-wide relocation of Arrow. Swapping only some files would split types: a `VarBinaryVector` under one package is a different class from the one under the other, and calls between them would stop compiling. So I'm moving every `cz.elritec.org.apache.arrow` import to `org.apache.arrow` in one go, accessors and platform readers/writers alike.

Beyond imports, the build still needs a look. The dependency has to supply the unrelocated packages, and any relocation or shading setup that created the prefix probably has to go or change. I'll grep for leftover `cz.elritec` references, including in strings and resources. The class bodies shouldn't need edits if the APIs match. A test should read binary, fixed-size binary and large binary columns through the accessor and get the same bytes back.